The test class covering GifView's decoder and player and ImageDownloader also tests FileItem's name, content and MIME type, and checks a fixed hash of "abc" inside the ImageDownloader test. Those checks pin details the download and GIF behaviour does not depend on, and they keep a client upload helper tied to this class. I want this class limited to the GIF view and the image downloader, with its header saying so. The suite should stay focused on behaviour the app relies on and be cheaper to keep green as the code changes.

Right now the class's header claims three jobs under issue 8: GifView's decoder and player, ImageDownloader, and FileItem. `fileItemGivesNameContentAndMimeType` writes the GIF fixture to a temp file and checks `getFileName`, `getContent` and `getMimeType` for it. It also checks a small PNG header and an unknown `.bin` blob, expecting `image/png` and `application/octet-stream`. Separately, `imageDownloaderCachesQueuesAndReports` starts and resets `SongServer` and then asserts that `HashUtil.hash` of "abc" equals a fixed digest, before it tests the downloader itself. Neither check says anything about whether images are cached, queued or reported. The hash check only fixes which digest the helper uses, and FileItem is a client-side helper unrelated to the GIF or image paths.

I'm dropping the FileItem test entirely, along with the FileItem import, and removing the standalone hash assertion. The rest of the downloader test stays as it is. It still drives `SongServer`, checks the results and errors it collects, and checks which cached files exist afterwards. I'm leaving the `HashUtil` import alone, since it probably still has a use elsewhere in the class; that needs a quick look before I finalise. I'm also changing the Javadoc to name only the two parts that remain, so the header matches the tests. The `Files` and `assertArrayEquals` imports may now be unused, so they need checking too.

This fits a wider tidy-up of the suite. The database test is being trimmed to the version-1 upgrade. The download-manager test now builds a stalling server of its own to get a real partial file instead of writing one by hand. The feedback test now checks which screen opens. The common idea is that tests exercise observable app behaviour rather than helper internals. After the change, the class should still pass with only the GIF and downloader tests, and nothing in it should refer to FileItem.